On challenge cards, the credit progress cells are drawn inverted. Completed credits show as empty and remaining ones as filled, so progress reads backwards. Also, the progress row appears even on single-completion challenges, where it should be hidden like the dividers around it.

In ChallengeCardBinder, the credit list is built from item.completedCredits and item.requiredCredits. The first repeat creates completedCredits cells marked filled = false. The second creates the remaining cells marked filled = true. The flags are simply swapped, so a card with 3 of 10 done shows seven filled cells. The fix is to mark the completed repeat as filled and the remainder as empty. The highlight value stays as it is on both. The ordering also stays: completed cells first, then remaining. The comment about 12 of 10 giving 12 cells depends on how the second repeat handles a negative count, and this change does not affect that.

For visibility, divider1 and divider2 are already toggled on isMultiCompletion, but progressView is never toggled. I'll give it the same VISIBLE/GONE rule, so recycled views don't keep a stale progress row. Tests should check the filled count for something like 3 of 10, and that the progress view is GONE when the challenge is not multi-completion.